The player panel's cover artwork and song metadata come from a composable holder kept apart from the one that now gathers the player and library screen composables, so the same screens draw from two places. The panel should use the consolidated set of composables, with cover, playing state, fill sizing and metadata looking and recomposing exactly as they do now. Having one source keeps fixes from landing in one copy and missing the other.

PlayerPanelContent is one lambda class that switches on a branch index. Two branches read isPlaying from the captured PlayerViewModel and draw PlayerComponents.SongCover with the song, the view model, that flag, the FillElement from androidx.compose.foundation.layout.c_2.c and flags 3072. A third draws PlayerComponents.SongMetadata with flags 0 behind the usual skip check on composer.R. A fourth has no skip check and passes x0.b_2.y(1) in place of the caller's value. The consolidated holder in app.player.ui keeps each composable's restart lambda and skip logic, and EpisodeListContent is moving its SongDetails and AddIconLambda uses there too. So I am only pointing these four calls at the new owner's SongCover and SongMetadata, keeping every argument and flag value unchanged. I am not touching the odd fourth branch here.

One trap: MusicScreensKt in app.music.ui also has a SongCover, but it takes a modifier, a corner radius and a pixel size. It is not the four-argument overload the panel uses, so I have to be sure the call resolves to the new holder's method with the same parameters. The remaining users of PlayerComponents elsewhere probably need the same switch, and that still needs a look before the old holder can go. A test should show the panel drawing the cover with the right playing state at full fill and the metadata for the current song, and should show both skipping recomposition when their inputs have not changed.